In ListScreen, the selection accessor getSelectedIndex2 and the private method size have names that say nothing about what they do, and size reads like an item count. Both should get names that show their purpose, with every subclass and caller still behaving exactly as it does now.

ListScreen exposes getSelectedIndex2, which returns selectedIndex unchanged, including when the list is empty. Several subclasses guard it with their own empty checks. This file's getSelectedIndex and HistoryScreen's getSelected return -1 when the list is empty, and MessageLogScreen's onFire checks itemCount first. The name gives no hint of the raw, unchecked meaning, so I am renaming it getRawSelectedIndex and noting the empty-list case in its doc comment. In this file, the removal code compares and decrements against it, and getSelectedIndex returns it when size() is greater than 0. Those calls need the new name, as do the calls in MessageLogScreen and HistoryScreen.

The private ListScreen method size really handles selection changes, comparing against values stored by saveState, so I am renaming it selectionChanged. I am keeping this rename-only. Callers probably rely on the existing -1 handling, so merging the two getters would be risky. Other callers of the old name may exist and still need a look. Tests should pin down the existing behaviour: -1 on an empty list, and the selection moving correctly after removal.